Two problems affect the final-boss level. First, when the player lands a finishing blow on the boss, the hit-reaction frame and the dust puff are applied to a separate boss-sprite object. They are not applied to the boss whose health and state actually change, so the visual feedback can be detached from the real boss. Second, after dying on level 5 and restarting, a later death can leave the screen black indefinitely, because the death countdown keeps counting from where it stopped. Both the boss hit feedback and repeated deaths should behave correctly.

Right now the boss hit handling in Fighter is split across two objects. In each attack's case 5 branch, the code subtracts 100 from stage.boss.bossHp. It then sets stage.boss.state to 6 if the health is at or below zero, and to 0 otherwise. The hit-reaction frame 19, however, is written to stage.bossSprite.frame. The level-5 dust rendering in the attack states also reads stage.bossSprite.bossX and stage.bossSprite.bossY for both setClip and drawImage. So the health and state live on one object, while the frame and the dust anchor come from another. Unless the two are kept in step somewhere else, the flash and the dust land on whatever bossSprite holds, not on the boss being fought.

The fix I want is for the boss to be a single object. Every frame write and every dust position in these branches should go through stage.boss. I could add code that copies frame and position from boss into bossSprite each tick. That keeps two sources of truth, though, and the next person who touches one will probably forget the other. Pointing everything at stage.boss removes the duplication. It does require that boss carries frame, bossX and bossY as fields, and that the Stage code stops creating or updating bossSprite. Those changes are in other files, and I still need to check that every reader of bossSprite, including the boss's own drawing, moves over too. If any use is left behind, compilation will fail, which is a useful check. The dust arithmetic stays the same: the clip sits at bossY minus 20 plus cameraY minus a further 20, and the second dust frame is offset by minus 17. Which frameIndex values trigger the dust (3 and 4, or 2 and 3) also stays as it is for each attack. I'll also reword the comment about dust placement so it no longer mentions bossSprite.

The second issue is in the death sequence. Each render in that path increments deathTimer and decrements lifeCounter. On level 5, renders 1 to 39 paint the screen black and centre faceImage, and render 40 sends the game back to level 1 with screenState 2 and roundTimer at 1000. On other levels the level restarts immediately with screenState 3. Neither path ever resets deathTimer. On level 5 the check is deathTimer == 40, an exact equality. A second level-5 death therefore starts at 41 and never reaches 40 again, so the black screen never ends. Deaths on earlier levels also push the counter up, so by the time the player reaches level 5 it may already be past 40.

I'll set deathTimer back to 0 at both restart points: inside the deathTimer == 40 branch, and in the non-level-5 else branch. I could instead relax the check to deathTimer >= 40. That would end the stuck screen, but a stale counter would still shorten or skip the 39-render face display on later deaths, so resetting is the right fix. The comment above the sequence should say that either restart sets the counter back to 0.

There is one edge case to keep in mind. The level-5 branch also contains a path where a render finds faceImage released and only reloads it. That path still increments deathTimer, so the 40-render count includes those reload renders, and I am not changing that. lifeCounter keeps dropping on every render, which is also untouched.

Tests should cover a few things. A boss hit should set stage.boss.frame to 19, lower bossHp by 100, and move state to 6 only when health is at or below zero. The dust should be drawn at coordinates derived from stage.boss.bossX and bossY. Two consecutive deaths on level 5 should each reach render 40 and return to level 1. A death on an earlier level followed by one on level 5 should still show the full black-screen sequence.